The Discover screen tests are flaky because they assume the "Just Out" and "Feedback" entries are on screen straight after the tab opens or after returning from a chart. When those rows sit lower in the list, for example on a smaller screen or with more charts, the on-screen text checks fail even though the screen is correct. The tests should find those entries wherever they are in the list, bring them into view, and then check them. The back-navigation check should use a label that is reliably visible near the top.

Right now discoverShowsChartsEntrancesAndPlaylistsFromServer passes "Just Out" and "Feedback" to assertShows together with the chart labels, and the back-navigation test checks "Feedback" after onBackPressed. assertShows probably only looks at what is laid out and visible. The entrance rows are further down the RecyclerView, so they may not be visible without scrolling and the tests can fail. clickRow already handles this: it scrolls through the adapter positions until a holder whose itemView hasText, then clicks it. The catch is that it only clicks. It never hands the row back.

I'll split clickRow. A new row(list, text) does the scroll-and-wait loop under AppHost.waitFor with the same 5_000 timeout, records the matched itemView, asserts it is non-null with the "no row" message, and returns it. clickRow then becomes a call to row(...).performClick(), so the tests that already use it keep working. The discover test then asserts row(discover, "Just Out").isShown() and the same for "Feedback". Both are done before the existing scroll to the last item, so the "Golden Oldies" check still follows as before. Checking isShown() rather than just non-null keeps the claim that the entrance is really displayed.

For the back-navigation check I'll switch "Feedback" to "Pop Chart". That is a chart label, so it is probably near the top once we return to Discover. Either way it shows we're back on the Discover screen without relying on the scroll position. The row helper still keeps the loop's idle(50) per position, so it stays slow on long lists.